The request helpers in this manager class each pass the character encoding to `HttpClientUtils.post` as a hand-typed string literal. There are about thirty-five of these calls, and the casing differs: the server check uses "UTF-8" and every other endpoint uses "utf-8". This makes the class noisy, and a future change to the encoding would mean editing every call and hoping none is missed.

The encoding should be named once and referred to from each call. Every request must behave exactly as it does today, with no change to URLs, parameters or results. The same cleanup is happening in neighbouring utility classes.

Every public helper in this class follows the same pattern. It builds a URL from `ROOT_URL` plus path segments. It optionally fills a `HashMap` with a "Cookie" entry and other fields. It then calls `HttpClientUtils.post(url, "utf-8", params)` inside a try/catch that prints the stack trace and returns the raw result, or null on failure. The one exception is `httpResult`. It posts to `ROOT_URL` with "UTF-8" and null params, and reports whether the response text is non-empty. The encoding argument is therefore repeated as a literal in every method, in two spellings.

Nothing is broken at runtime. This is a maintenance problem. The repetition hides the one value that all these requests share. The mixed casing makes a reader wonder whether the difference is intentional. It also invites drift, because a new endpoint copied from the wrong method could pick up yet another spelling. The sibling changes in this pass have the same tidy-up aim: clearer names in `ToolUtils` and `SharedPreferencesManager`, and plain string concatenation in `TaskUtils`.

I considered collapsing everything to a single constant. Java charset lookup is case-insensitive, so that would most likely work. But I want this to be a pure refactor with byte-for-byte identical arguments to `HttpClientUtils.post`. I don't want to reason about how that helper, or whatever it delegates to, treats the name. So `httpResult` gets `ENCODEUTF8`, matching its uppercase literal, and every other call gets `ENCODING`, matching the lowercase one. If the two values turn out to be interchangeable, merging them can come later as its own deliberate step.

I still need to check whether `ENCODING` and `ENCODEUTF8` already exist as static final fields in this class or a shared constants holder. If they don't, I add them near `ROOT_URL` with the exact literal values that the calls use today. I also have to catch every call site, including the nested try inside the WeChat QR helper and the log-posting method near the end of the class. A search for the quoted literals afterwards should come up empty within this class. I am deliberately leaving the URLs, parameter maps and error handling untouched, including the odd double slash in the `findAd` path, so the change stays limited to the encoding argument.

There are few edge cases. Because the constants are compile-time strings, null parameter maps and the existing exception paths behave as before. The only real risk is a typo in the constant's value, or pointing a call at the wrong one. Either would silently change the charset sent for that request.

A test should pin the argument passed to `HttpClientUtils.post`. Stubbing or intercepting that call, it should assert that `httpResult` passes "UTF-8" and that a representative set of the other helpers, such as `exam`, `video`, `findTree` and `isAccessTokenIsInvalid`, pass "utf-8" along with their unchanged URLs. It should also confirm that `httpResult` still returns true for a non-empty response and false for an empty one. Beyond that, a full build catches any unresolved constant, and exercising one authenticated endpoint on a device confirms the requests still reach the server as before.